When the event manager loads its stored events, it starts sending straight away, however many events are stored. When the stored count is not within the limit, sending should wait a fixed retry delay, unless the caller asks to skip the wait. This avoids needless early sends.

Right now loadQueue hands a QueueLoadCallback to bridge.load. Bridge2.load clears its entries, reads them back from the store, and then calls callback.start() at once on the calling thread. Nothing looks at how many entries came back, so the flush path always runs immediately. I want load to take a TaskListener instead and post a TaskRunner to the worker, which reports the stored count through onStateChanged. DelayedStartListener already has the logic I need. It clears the handler, then posts an SdkStartTask that calls triggerFlush. The delay is getRetryDelay when checkWithinLimit fails for that count and skipDelay is not set, and 0 otherwise.

So loadQueue passes a DelayedStartListener with its flag. EventManager needs a static getRetryDelay accessor that returns a 30000 ms constant. I still need to check whether QueueLoadCallback has other users. removeCallbacksAndMessages(null) drops every pending message on that handler, so I need to confirm nothing else queued there gets lost.

Tests should check three cases. A count within the limit posts with no delay. A count outside the limit with the flag false posts after 30000 ms. The flag true always posts with no delay. A second load should cancel the first pending task.